Map camera zoom levels in the MapBox camera helper are hardcoded floats, and the same kinds of magic numbers are scattered across other MapBox map classes: camera bearing, sort keys, popup sizing and the cluster visibility threshold. Nobody can see at a glance which zoom belongs to lifts, tracks, webcams or resort objects, or keep related values consistent when tuning. I want these values named and gathered in one shared place so they can be reviewed and adjusted together, with the map behaving exactly as it does now.

Right now getZoomForAnimateCamera in MapBoxBaseAnimateMapCameraHelper picks a zoom from bare literals. It starts from 12f for unlisted item types, then uses 14.5f for LIFT, 13.2f for TRACK and 15.9f for CAMERA. RESORT_OBJECT gets 18.1f when a group key is selected and 15.5f otherwise. The group overload always returns 16.8f. Elsewhere, MapFragment hardcodes zoom 12.0 and bearing 180.0 for the initial camera, and 12 is the same default the helper uses. The wrappers carry their own literals: 15.1f for the cluster-click zoom, 17 for the group visibility cutoff, and several symbol sort keys. None of these values is wrong. The trouble is that they are unnamed and duplicated, and that makes tuning fragile.

I'll put them in a MapBoxConsts holder with nested groups: ZoomLevels, MapCamera, Popups, Symbols and Clusters. Each call site then reads a name such as ZoomLevels.LIFTS or ZoomLevels.RESORT_OBJECTS_GROUPED. I could keep a constants block private to each class, but the point is to share values like the default zoom between the fragment and the helper, and to see all zoom tiers side by side. So one shared class works better. The helper's comment needs rewording so it refers to the names rather than the numbers. The comment in MapBoxMapWrapper still cites 15.1 and 17 as literal numbers and probably deserves the same update.

The main risk is a silent value change. Each constant must equal the literal it replaces, and its type has to fit each use. MapFragment passes the default zoom to a builder that took 12.0, while the helper returns a float, and the cluster threshold is compared against a double. A simple test should call getZoomForAnimateCamera for each item type, with and without a selected group key, plus the group overload. It should assert the same values as before: 12, 14.5, 13.2, 15.9, 18.1, 15.5 and 16.8.